On the first-run guide in LoadingActivity, if the user reaches the last page and then turns the phone, the recreated page loses the button that lets them continue past the guide. The last page should still show that button after the screen is recreated, so users are not stranded on the guide.

The guide pages are PreviewFragment instances built through a constructor that takes param1, imageUrl and size and stores them only in fields. When the activity is recreated, the fragment manager brings the pages back through the no-argument constructor, so those fields come back as defaults. The page's view setup probably uses them to decide whether this is the last page and whether to show the go button, so after rotation the button is probably hidden. I'll have the constructor also put the three values into an arguments Bundle and have onCreate read them back when arguments exist. That uses the framework's own survival path and avoids trying to stop recreation. The null check keeps any construction path that has no arguments working.

The test builds LoadingActivity and waits for the ViewPager adapter. It moves to the last index and calls recreate() on the ActivityController. Then it finds the restored page through the "android:switcher:" tag that FragmentPagerAdapter probably uses, and asserts that R.id.go is VISIBLE. It also tears the controller down afterwards.